The trial and collection presenters send their requests to URL constants with single-letter names (j, x, y, A). Nothing in a name says which endpoint it is, and the class comments repeat the letters. This makes the request code hard to read and easy to get wrong. The names should describe each endpoint: trial data, trial actions, and collections.

Every presenter on the trial side builds its request as HttpClient.builder().url(UrlConstants.<letter>). Reads in TrialHomePresenter use both j and x. User actions such as addMyHelp, attentionEdit and getAplySuccess go to y. Collection listing and operation_collection go to A. The cause is only naming. I will give the constants names that match their use: TRIAL_URL, TRIAL_APPLY_URL and COLLECT_URL. I will point each call site at the right one, and I will update the class comments in TrialDetailPresenter and TrialSearchPresenter that mention the old letters.

The risky part is folding j and x into one TRIAL_URL. Calls like getImg, adv_list and report_List currently use j. That is only a rename if j and x hold the same address. I need to check UrlConstants before merging them. If they differ, those requests would go to a different endpoint. Every remaining use of the old letters elsewhere in the project also has to move, or the build breaks. A small check that each new constant has the value of the one it replaces would pin the behaviour, along with building against any leftover references.